The drag code for the launcher's home grid now expects its drag object to track a drag by page and slot. It also needs to know whether the drag has changed the order of icons and whether the dragged icon is hovering over another icon, which would make a folder on drop. The floating drag view cannot answer these questions yet. Its target and start fields are named like screen coordinates but hold page and slot numbers. After a drag is released, the floating image stays on screen and the dragging state is never cleared. The view should serve as that drag object directly and end each drag cleanly.

Today DragView starts a drag in beginDrag. That method stores the item, works out the touch offset inside the view and shows the rendered bitmap. setPosition follows the finger, and animateTo or animateReturn ends the drag. The class also keeps targetX/targetY and startX/startY. The grid code uses them for page and index values, not pixels, and releaseItem resets the targets to -1. The `dragging` flag only changes through its setter: beginDrag never sets it, and releaseItem never clears it. releaseItem also leaves the ImageView visible after dropping its drawable, so an empty view can linger over the grid.

The update runnable that reacts to hover changes is being rewritten against a drag controller. It asks isMoving(), calls stop(), sets the target index and page, and marks the drag as having moved. DragView already owns the dragged item, its source slot and its target slot. So I want DragView to be that controller rather than keep a separate mover object whose state would have to stay in step with it. The alternative is to keep the old names and add a thin adapter. That would leave "Y" meaning page and "X" meaning index, which is exactly the kind of naming that leads to swapped arguments. I'd rather rename the fields and accessors to targetPage/targetIndex and sourcePage/sourceIndex.

I will add two flags that mean different things. `moved` records that the drag changed the order, so the item goes to the target slot rather than back. `moving` records that the item is currently hovering over an icon, so a drop would create a folder. start() and stop() flip `moving`, and revertMove() clears `moved`. revertMove deliberately does not touch the target fields: the caller points the target back at the source, because only the caller knows the source it wants restored. While I'm here, I'll rename the entry points to startDrag, moveTo, dropAt, getDragBounds and getDragItem so the controller vocabulary is consistent. The header and field comments that mention the old method names need to follow.

Lifecycle is where the edge cases are. startDrag should set `dragging` to true and clear `moving`, so a hover left over from a previous drag cannot turn the next drop into a folder. releaseItem should clear `dragging` and `moving` and set the view to GONE, as well as reset targetPage, targetIndex and index to -1. One thing stays as it is: `moved` is not reset in releaseItem. The callers presumably read it after the drop, so I need to check that they set it explicitly at the start of each drag, or reset it somewhere appropriate. dropAt keeps its current behaviour: without a listener the item is never released and hasItem stays true.

The bitmap cache will create its bitmap with the platform Bitmap.createBitmap instead of going through BitmapUtil. I have not confirmed what, if anything, that helper adds, so I still need to look at it before dropping it. Every caller of the old names has to move to the new ones, and the drag-update and page code need to read the page and index accessors. Anything that treated getBounds as generic view bounds should move to getDragBounds, which still extends upward by maxGap.

A test should pin down several things. After startDrag, the item is held and `moving` is false even if start() was called earlier. After releaseItem, the returned item is the one passed in, getDragItem is null, the target page and index are -1, `moving` is false and the view is GONE. setMoved(true) followed by revertMove leaves hasMoved false without changing the target fields. start and stop toggle isMoving. A dropAt case should also check the documented translation: x of 300, left 250 and maxSlotWidth 20 should give 30.